In ConfigDropboxActivity, the local Intent that picks the next screen after a successful check is called `activity`. In an Activity subclass that name suggests the activity itself and makes the restore/configure branch harder to read. It should have a name that says it is the screen to open next, with no change in behaviour.

After a successful check, the code saves the task through getContentResolver().update. It then builds an Intent that opens BucketsActivity when the operation is "restore", clearing the task's entities first, and ConfigEntityActivity otherwise. It puts the task id under "com.belsanor.backup.TASK_ID", starts that Intent and calls finish(). The Intent variable is named `activity`, which reads like a reference to an Activity when we are already inside one. I'll rename it to `nextActivity` so the intent is plain at a glance. A bare `intent` would be weaker here, since the point is which screen comes next.

This is a pure rename inside one method, so I change only the declaration and its uses in both branches, the putExtra call and startActivity. The extra key, the targets and the order of clearEntities and finish stay the same. It matches the naming cleanup going into the SMB browse activities, TransportTypesActivity and ConfigSdcardActivity. No new test is needed beyond checking that both branches still open their screen with the task id.